The shared UI helper calls behind the net-profit card, and several other screens, use names that don't describe what the helpers do, and related screens use different names for what looks like the same helper. The names should be accurate and consistent, with no change in behaviour.

In the net-profit row, after the "Laba Bersih" label is drawn, the code calls UiHelper.endRowAndAddSpacer with the composer, true, the modifier, 4 and the composer again, and then reads netProfit to choose the text color. The name promises that it ends a row and adds a spacer. That probably misdescribes a helper that sets a flag and applies padding. Similar confusion appears elsewhere: spaceAndTextSize, spacerThenSp and fontSize look like aliases for one helper, and logError and showMessage are vague.

I am renaming the helper and updating this call site. The arguments and their order stay exactly as they are, so the behaviour should not change. I could keep the old names as deprecated aliases instead, but that would keep the duplicate names I want to remove.

Every caller across the project has to move to the new names, so I still need a project-wide search for the old ones before the code will compile. A test should show that the card renders as before: the label, then the spacing, then the profit value, with only a negative profit in the error color and zero in the normal text color.